The JavaScript bridge methods in ReaderWebView that receive selected text from the page name that argument inconsistently: bookmark, onTextCopy and onTextShare call it "flat", while onAfterHighlight and the PagesInterface storeHighlights method call it "title". In every case the value is the text the reader selected in the page. The mismatched names make the bridge harder to read and suggest different data where there is none. The selected-text argument should have one clear name everywhere, with no change in behaviour.

Several @JavascriptInterface methods in the inner bridge class take the selected text from JavaScript. bookmark passes it straight to pagesInterface.bookmark. onTextCopy and onTextShare post to the main looper, keep only the part before the first newline with split("\\n")[0], and then either put it on the clipboard or into an ACTION_SEND intent as EXTRA_TEXT. onAfterHighlight hands its first argument, together with highlightID and the highlights JSON, to pagesInterface.storeHighlights. Each one takes a text string, but the names "flat" and "title" hide that. "title" is the worst, since it reads like a document title rather than the highlighted passage.

I'll rename all of these to "text", both in the bridge methods and in the PagesInterface declarations for bookmark and storeHighlights. Parameter names have no effect on the JavaScript side. The bridge exposes method names only, and Java parameter names are not part of any method signature. Implementers of PagesInterface keep compiling whatever they call their own parameters. I'm not changing types, not reordering arguments, and not touching the first-line truncation or the Handler posting. Fixing those is out of scope for a naming cleanup. The anonymous Runnables capture these values, so every use inside run() has to be renamed as well, or the code will not compile.

It would still be worth checking the classes that implement PagesInterface and renaming their parameters to match, though nothing forces that. No behaviour changes, so I don't need a new test. Existing checks should still pass: copy and share handle only the first line, bookmark forwards the string unchanged, and storeHighlights receives the same text, ID and JSON as before.